The splash screen can get stuck: if the view model emits its navigate event while the app is in the background, the event is simply dropped, so when the user returns they stay on splash indefinitely. Navigation should instead happen as soon as the screen is visible again. Also, the first-launch route to onboarding leaves splash on the back stack, so back from onboarding returns to splash.

Right now the effect collecting `events` checks `currentLifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` once when a `SplashEffect.Navigate` arrives. If the lifecycle is below STARTED at that instant, the branch is skipped and the event is lost. Splash probably emits navigation only once, so nothing ever retries and the screen stays put. Rather than a one-shot check, I'll suspend inside the collector until `currentLifecycle.currentStateFlow` reports a state at least STARTED, using `first`, then run the existing `navigate` call with its `popUpTo` unchanged. Suspending inside `collect` also holds back later events in order, which fits here. The effect is still keyed on `events`, `currentLifecycle` and `navController`, so if any of those change while it waits, the wait is cancelled with the old collection. The comment describing the dropping behaviour needs updating.

Separately, the `uiState.firstLaunch` effect navigates to `RouteOnboarding` without popping splash. I'll add `popUpTo(RouteSplash) { inclusive = true }` so back from onboarding leaves the app, consistent with the other exits. The dismiss path stays as it is. Tests should emit a Navigate event while the lifecycle is CREATED and assert that navigation happens only after it moves to STARTED. They should also check that after a first launch, splash is gone from the back stack.